When a profile keeps no language but does keep countries, the movie catalogue ignores those countries and shows every language. Users who chose a country such as Germany still see English titles. A profile with no kept language should fall back to the languages of its kept countries.

Today settingsFlow emits only what ProfileSyncCoroutine.syncLanguages produces for the active profile. A profile that keeps no language therefore yields a filter with an empty set, which acts like ALL. The kept countries never take part. I want to combine that flow with the country filter and pass the pair through MultiStepSuspendFn case 10. That case reads a LanguageFilter's selected set and looks up each country's languages in the CountryLanguageMap table. Case 10 refers to these under the names languages and languagesByCountry, so I am exposing LanguageFilter.selected under the name languages as a second final field. It is assigned in the constructor right after selected. This is simpler than renaming selected, which other code probably still reads.

The languagesByCountry alias has to be declared after the static block that fills countryLanguages, or it would be null. A test should pin the behaviour down with a profile that keeps only DE and has hideAdult set: the German movie stays, the English one is dropped, and the category count is 1.